The defense strategy base class is renaming its protected field for the pending-list size and adopting new local variable names in its trump-tracking routine. The safe defense subclass still uses the old field name and its own older local names, so it no longer builds against the parent. The two copies of nearly identical logic also no longer read the same. I want the subclass brought in line with the parent's names, including its comments, with no change at all to which card index any method returns.

The parent class now documents its protected field as the size of AppUtil.pendingList at the last loadHand call, under the name discardCount. The old name, deckSize, no longer exists there. This subclass reads deckSize in many places: the rank limit in findLastNonTrump, the count and rank gates in the trump-tracking method that starts near line 99, the `<= 2` and `> 2` thresholds in the later method, and throughout findBestCounter. Each read has to switch to discardCount or the class will not compile. I also want to make sure the subclass does not declare its own deckSize, which would silently shadow the parent's field. Other subclasses may still use the old name, and those need a look too.

The trump-tracking method here is a near copy of the parent's. It records the suit of a non-trump table card below rank 8 that a trump followed, keeps the first such suit in one variable, and lets later ones overwrite a second. The parent now calls these lastTrumpMastLow and lastTrumpMastHigh and calls its trump counter count. I'll use exactly those names, so the two versions can be compared side by side. The alternative would be to keep firstTrumpedSuit and lastTrumpedSuit locally because they describe the roles better. But then every future comparison between parent and child means translating names in my head, and the point of this pass is to make them match.

For the remaining locals I follow the same vocabulary. In findLastNonTrump, lastNonTrumpRank becomes of8, suit becomes mast, and unbeaten becomes isMin. In findBestCounter, candidate becomes minMast. I'm aware minMast holds a hand index rather than a suit, and what of8 means is unclear. These are pure renames of locals, so readability is the only cost, and I'll keep the explanatory comments. The comment about the rank limit already names the variables, so it has to be reworded to say of8 and discardCount. Its worked example still holds: rank 7 with one pending gives 7 * 2 + 1 = 15, which is under 16, and with two pending gives 16, which is not.

I have to be careful that no condition shifts during the rename. The trump-count check keeps `count > 1`. The rank gates keep `<= 4`, `<= 5`, `< 6`, `>= 6`, `>= 7` and `< 8` exactly as they are. The `minMast > 0` test in findBestCounter stays `> 0` and not `>= 0`, even though the neighbouring checks use `>= 0` and `== -1`. I'm not touching it here, because this is a rename and changing that comparison would change which card is chosen. The final `return minMast` keeps returning -1 when nothing was found.

Nothing else in this file depends on the names, and the logging calls and their tags stay the same. The exception paths still fall through to the same returns, since only the identifiers inside the try blocks change.

A test should pin the behaviour, not the names. I'd set AppUtil.pendingList to sizes that sit on the thresholds and check the returned indices: zero pending, two and three pending around the `<= 2` gate, and one and two pending with a rank-7 non-trump card in findLastNonTrump. I'd also cover a table where two different non-trump suits were each followed by a trump, so that both tracked suits get filled. The results should be identical to what the current code returns for the same hands.